Function codes for backend queries are hard-coded as string literals ("20013516" and others) inside each BaseFunctionTask subclass, scattered across many activities and tasks. They should be referenced from one shared place so codes are easy to find, audit and change without hunting through the UI code.

Right now GetDlrTask in SelectDLRActivity passes the literal "20013516" to the BaseFunctionTask constructor as its function code, and the same pattern repeats across other tasks: car series, car brand, exhibition, scan history, online inventory list, vehicle receipt, verification history, and the collection/customer-temp tasks in HistoryActivity. Nothing ties a number to its meaning, and a typo would go unnoticed. I'll point each call at a named entry in the existing config Constants class, here Constants.FUNCTIONCODE_DLR_QUERY, and add the import. I'm not introducing a per-task enum or moving codes into BaseFunctionTask, because the constructor already takes a String and a constant keeps the signature unchanged.

Every constant has to hold exactly the literal it replaces. Otherwise the request goes to a different server function. Any new entries need checking for collisions with existing names in Constants. A simple test should assert each constant's value, for example that FUNCTIONCODE_DLR_QUERY equals "20013516".